The TV player's categories view cannot be driven from a data-binding layout. The selected category lives in the screen's UI state, but the view only takes it through a manual call. The layout should bind the selected category directly, so the view updates whenever the state changes.

TvCategoriesView already has updateSelectedCategory, which ends by setting binding.category. Nothing lets a layout pass it a value, though. TvPlayer.UiState now carries a nullable selectedCategory, and the new TvCategoriesFeature tracks a selected category that starts as null. So the player layout needs an attribute it can bind to that state. Otherwise the fragment has to push the value by hand on every state change.

I'll add a top-level extension function with @BindingAdapter("selectedCategory") that just forwards to updateSelectedCategory. I'd rather not add a Kotlin property setter, because the view already exposes a method and the adapter keeps the binding name separate from it. The parameter has to be Category? since the state starts with no selection, so updateSelectedCategory probably needs a look to confirm it handles null. I also need to import androidx.databinding.BindingAdapter. The layout XML still needs to use app:selectedCategory. A test should check that binding a value reaches the inner binding's category, null included.